Several methods on the "dalvevex_lvb" channel never answer Dart, so the awaiting futures hang forever. This happens for pauseRecord, resumeRecord, pushMuted and endRecord, for initConfig when it succeeds, and for startRecord when pushUrl is null or empty (that case only shows a toast). Every call should complete. The successful calls should answer null, including pause, resume and mute when no pusher exists. An empty push URL should come back as a distinguishable error, and the toast should stay. Separately, when the Flutter engine detaches from the plugin, any running push should be stopped rather than left alive.

Today onMethodCall sends pauseRecord, resumeRecord and pushMuted straight to pusher?.setPaused or pusher?.setMute, and nothing touches result. handleInitConfig ends after TXLiveBase.setLicence without answering. handleEndRecord stops the pusher and nulls it, but also never answers. In handleStartRecord, the null or empty pushUrl branch shows the "pushUrl不能为空" toast and returns. A method channel expects exactly one reply per call, so each of these leaves a Dart future pending. The fix is to give every path exactly one answer. The pause, resume and mute branches become blocks that apply the setting and then call result.success(null). That keeps the existing rule that they do nothing without a pusher, and mute is still on only for a Boolean true. initConfig's success path and endRecord also answer null. For the empty URL I answer result.error("pushUrlError", ...) after the toast, not success(null), so Dart can tell a rejected start apart from one that went through. The valid-URL path still answers whatever pusher?.startPush returns. The comments need updating to match.

The engine-detach case needs a way to stop the push from outside a method call. I add a public stop on the handler that stops and drops the pusher just as endRecord does, minus the reply. The plugin has to keep a reference to the handler it registers so that onDetachedFromEngine can call it after clearing the channel handler. The pusher wrapper also probably should stop any previous TXLivePusher before it configures a new one, so that a second startRecord does not leave the first one still reporting.

The tests should pin down these replies. initConfig with both licenseUrl and key answers success null. An empty pushUrl answers the pushUrlError error, still shows the toast and sends nothing to Dart. Pause before any start answers success null. Pause, resume and mute after a start both answer and change the pusher's paused and muted state, and a non-Boolean "true" still unmutes.